The all-reports screen shows duplicate assay sheet category tiles whenever the category list loads successfully more than once, because each load stacks its results onto the old ones. After every load, the grid should show exactly the categories that load returned.

In onActivityCreated, the fragment calls AssaySheetManager.loadAssaySheetCategorys. On success with a non-empty list, it shows gv_assaySheetCategory, hides ll_nodatas, appends the result to the assaySheetCategoryInfos field with addAll, and sets a new AssaySheetCategoryAdapter over that list. The comment above the call even says each load appends without clearing first. The field probably outlives a single onActivityCreated, for example when the fragment instance is kept and its view is recreated, or if the callback fires more than once. Either way the old entries stay and the grid fills with duplicates.

The smallest fix is to clear assaySheetCategoryInfos right before addAll in the non-empty branch, and to reword the comment to say each load replaces the contents. I'd rather keep the existing list instance than assign a new one, in case anything else holds a reference to it. The empty branch still needs a look, since it may leave old entries in the field. A test should run the success callback twice with the same categories and check that the list and the adapter count match one load, not two.